Opening a user's profile from the open-thoughts list, its replies and the comment lists goes through several different entry points, each tied directly to the user page activity. Tapping an avatar or name should open the page through one shared route, with the same user id as today. Some Java code also needs to reach this adapter's context and its comment sending.

Right now `openUserPage` and `openAuthorPage` in `OpenThoughtListAdapter` both call `UserActivity.start(mContext, readMark.uid)`. Other adapters use `UserActivity.openUserPage` or a `navigateToUser` extension on the context. Because every screen names the activity directly, one shared route to the user page should replace all of them. I am choosing a plain static `UserNavigator.startUserActivity(context, uid)` over the Kotlin extension because Java callers can call it without difficulty. Both methods keep passing `readMark.uid`, so the visible behaviour should stay the same. The sibling adapters move to the same call.

Java collaborators also need this adapter's `mContext`, which is probably protected in the base adapter, and its `sendComment`. I'll expose both through a companion with `@JvmStatic` static functions. `sendComment` takes the `Ref.ObjectRef` holding the reply adapter. So that a Java caller can pass a ref with any type argument, I accept `Ref.ObjectRef<*>` and do an unchecked cast to `OpenThoughtReplyAdapter?`. If a caller passes the wrong type, it fails only later, when the value is read. The context accessor returns a nullable type, to be careful.

A test should check that tapping an avatar or name starts the user page with the right uid. It should also check that the static `sendComment` hands the same read mark, ref and content to the instance method.